Unit states are compared against bare integers like 0, 4, 7 and 10 throughout the game code. This makes checks such as the "is any unit busy" test in the tick loop hard to read and easy to get wrong. The states should be referred to by meaningful names, with behaviour unchanged.

In the tick loop, a living unit counts as busy unless its state is one of 0, 4, 5, 6, 7, 9 or 10. If a busy unit's state time exceeds 10, it is forced back to state 0 and still blocks the tick. Readers have to carry the meaning of each number in their heads. From other code I can tell that 0 is idle, 1 run, 4 dying, 5 dead, 6 preparing a spell, 7 attack, 8 casting and 10 shoot. 9 shows up with blob eating. I want named constants on Unit so every check says what it means. A separate enum would touch far more code than this renaming needs.

The rewrite must keep exactly the same set of exclusions here: idle, attack, shoot, preparing spell, dead, dying and blob eating. The reset must stay idle. The same substitution has to happen in Skill, SCAnim, Anim, Dungeon, DungeonRenderer, DeployScreen and TrainingScreen. A test should confirm that each constant keeps its old integer value, so that the busy and hang-reset logic does not move.